When a DetailStock is passed between screens as a Parcelable, its production date, rule id, rule name, warning id and zone type are lost. They come back null or zero on the receiving side. These values need to survive parceling so downstream screens can show and use them.

Right now writeToParcel writes src_price, shortage_num and pd_num, then the isNew byte, then to_position_id and the rest. The Parcel constructor reads them back in that same order. The fields production_date, rule_id, rule_name, warn_id and zone_type are never written or read, so any DetailStock that crosses an Intent or Bundle drops them. That happens even though they are probably set when the object is built. I'm assuming these fields already exist on the class, since nothing else needs changing.

I'll write the five fields right after pd_num and read them back at the same point in the constructor. Keeping the order identical on both sides is the whole point, because a mismatch shifts every later read. rule_id and zone_type go through writeInt/readInt since they are ints. The other three are strings. writeString handles null, so a missing production date stays null. A test should parcel a populated instance, unmarshal it, and check that these five fields match. It should also check that isNew, to_position_id and flag still come back intact after them.